Several entry points that the main screen relies on have names that say nothing: one-letter methods on the core main view model, on the rewarded and interstitial ad interfaces, and on the rate-us manager. Anyone reading the main activity has to open each declaration to learn what a call does, and the comments repeat the opaque names. At least one comment already misdescribes a callback as a result. I want these given descriptive names throughout the project, including tests, with behaviour left exactly as it is, so the premium, purchases, ads and rating flows can be read and reviewed safely.

The main activity reaches the shared view model through getCoreMainVM() and calls several methods on it. B() feeds the two lazy LiveData fields for the pager and the shop, the no-ads observer, and the sale-time check. J() gates the splash fragment and the more-apps pager. k() supplies the owned SKUs that go to the database, M() the payment events behind the new-loops snackbar, and y() the SKU details for the sale check. H() returns the rewarded ads object, whose h() and e { } are used to pause playback and show the video. RateUsManager(this).b() counts an opening. Some of these have a one-line doc in the view model or interface ("Premium (no ads) owned", "Premium owned, as last reported", and so on), but nothing at the call site says what it does. The reason these names are opaque is unclear, and the fix is the same either way.

The clearest sign of trouble is showRewardAd. Its lambda parameter is called isLoaded, and the KDoc says the loop unlocks "only when the callback reports isLoaded as true". But the RewardedAds documentation says e(onClosed) calls onClosed(true) when the user earned the reward. In GmsAds, e returns onClosed(false) when no ad is loaded, and otherwise tracks a rewarded flag. The boolean therefore means "reward earned", not "loaded". The code behaves correctly, yet the names invite someone to "fix" it wrongly. I'll name the method show and the parameter rewardEarned, and reword the comment so it refers to isLoaded() for the pause and rewardEarned for the unlock.

I'm renaming the declarations themselves rather than adding readable aliases or extension functions that delegate to the short names. Aliases would leave two names for every operation, and the next reader would still meet B() and J() in other callers. The view model methods become getPremiumFlow, isPremium, getOwnedSkus, getPaymentEvents, getSkuDetails, getRewardedAds and getInterstitialAds. On the interfaces, h, e and l become isLoaded, show and showIfDue, and RateUsManager.b becomes countOpeningAndShowIfDue. isPremium keeps reading the eagerly started state value, and getProductLiveData switches internally to getSkuDetails. No logic changes.

The rename has to reach every caller in the same step or the build breaks. Beyond this activity, CoreMainActivity observes B() for the banner, and MenuFragment observes B() and reads the product's price through the field d, which becomes price. The GmsAds implementations override h, e and l. RateUsManagerTest and PurchaseFlowTest call b() and J(). Some imports use package paths whose meaning is unclear, such as the one for SkuDetailsModel and BaseFragment. These should point at the payments and base packages where the types now live, and RateUsManager drops an import it no longer uses. q() has no caller in this activity, so the interstitial call sites elsewhere still need a look to be sure they are all updated.

On edge cases, nothing changes, and that is the point. The splash and showMoreAppsViewPager still read isPremium() as a snapshot at that moment, while the observers still use the flow. ifRewardedVideoIsLoadedStopMusic still pauses only when a video is loaded and otherwise shows the connectivity toast. showRewardAd still calls show afterwards, and the unlock still depends solely on the boolean the callback receives. The two lazy LiveData fields stay separate, so a return to either screen still replaces only its own observer.

For tests, the existing Robolectric tests only need their call sites renamed and should pass unchanged. That confirms the premium-at-first-start path, the purchase flow and the rate-us counting still behave as before. A useful addition would pin the rewarded path with a fake RewardedAds. If show reports false, the loop stays locked. If it reports true, unlockForAd runs. When isLoaded() is false, the loop is not paused and the toast appears.